In the goods collection screen, swiping between the goods and the second tab leaves the activity's record of the current tab stale. Afterwards, tapping the header of the tab you swiped to can wrongly re-apply colours and the page, or a tap can be treated as a repeat. The remembered tab should always match the visible page, however it was reached.

Right now `currPage` starts at 0 and changes only when a header is clicked. The comment says so outright: swipes do not update it. So after a swipe it still holds the old index. Any click logic that compares the tapped tab against `currPage` to decide whether to recolour the headers and switch pages is working from outdated state. `onPageSelected` already runs on every page change and already hides `tv_manage` when position is 1, so it is the single place that sees both kinds of change.

I'll assign `currPage = position` at the top of `onPageSelected` and rewrite the field comment to say it tracks the selected page whether the change came from a click or a swipe. The click handler probably still sets `currPage` itself and may also call the pager. That still needs a look, because the listener now sets the same value again, and the click handler's early-return check must not skip work the swipe did not do, such as header colours. A test should swipe to page 1, tap its header, and confirm that the colours and the manage and search visibility are correct.